Controllers compare the middleware's current state against bare numbers like 0, 1, 3, 4 and 11. It is hard to tell what each check means, and the checks are easy to get wrong. These comparisons should read as named states, with behaviour unchanged.

In SettingsController, updateDeviceSettings reads mMiddleware.getCurrentState() and turns the device settings off when the state is 0 or 1. The comment only repeats those numbers, so a reader cannot tell that the rule means "no device connected" or "in standby". AAMEnum in the middleware package is already used elsewhere, for example for connection states. I want to compare against its named state constants, here STATE_NOT_CONNECTED and STATE_STANDBY, rather than add a second local set of constants in this controller. That keeps one source of truth that the other controllers can share.

This only works if those constants equal 0 and 1 and are shorts or compatible types, so that the comparison with the short stays exact. I still need to check that. SettingsController also needs the AAMEnum import. The same replacement is needed in the sibling controllers. A test should confirm that states 0 and 1 disable the device settings and that any other state enables them.